Removing a home-screen weather widget can silence background weather alerts. When the last widget goes away, the periodic update alarm is cancelled unless the automatic notification is on. A user who only wants rain warnings for saved favourite places loses them once the widget is removed. Widget removal should keep the scheduled alarm while either automatic notification or rain alerts are enabled, and rain in a favourite's forecast should be noticed once a day. Widgets, favourites and forecasts should also name location and grid values the same way, so rain alerting can reuse them.

Today, onDeleted in AbstractWeatherWidget deletes the widget rows through WeatherDataAccess.deleteWidgets and then calls AlarmScheduler.disableAlarmWhenFR. I read that call as cancelling the repeating update alarm unless the auto-notify setting keeps it alive, but the exact condition behind "FR" is unclear and I still need to check it in AlarmScheduler. Either way, the scheduler does not know that rain alerts for favourites also depend on that alarm. If it stays as is, the first widget a user removes can quietly stop rain warnings.

I will replace it with AlarmScheduler.cancelAlarmUnlessAutoNotifyOrRainAlarm, so the call site states the rule: cancel only when neither auto-notify nor the rain alarm needs the schedule. I could add a second check in the widget provider. I prefer to keep the decision in the scheduler, because other places that turn features off, such as notification settings, probably need the same rule. Any other caller of the old method needs a look so nothing keeps the narrower rule.

The rain alarm runs over favourites, while the widgets, the notifier and the forecast tables each spell the same ideas differently. WidgetConfig has province, city, town and stationId, areaId. Favorite has gridX and gridY. The lookups getSkyRecord, getFirstHourlyRecord, getTemperatureHistory and WeatherTimeCache.isNightCurrent all take a grid pair. I will use one vocabulary everywhere: locProv, locCity and locDist for the address, and xPos and yPos for the grid. Then widget, notification and rain code pass the same fields into the same data calls. In this class that touches bindTitle, bindCurrentWeather (sky record, night flag, report hour text and label), bindForecast, and the air lookup through getAirInfo. CurrentAllWidgetProvider, the notifier and Favorite.toContentValues must follow, along with the WidgetConfig fields such as widgetId, fgColor and bgColor.

The day's low and high come back as TemperatureHistory with getLowHighText. I will return the shared DailyForecast type instead and call formatTemperatureRange. The weekly forecast code already works with DailyForecast, now with lowTemp, highTemp and weatherCode, so the rain check can read the same model. I have to confirm that formatTemperatureRange returns an empty string in the same cases as before, because the widget keys its visibility on TextUtils.isEmpty.

The binding behaviour itself should not move. A null sky record still returns before anything, including air quality, is bound. A null or empty low/high still makes widget_lohi_temp INVISIBLE, not GONE. Null address parts still print as "null" through String.format in the full-address title. The air grade lookup still relies on the surrounding catch for a bad index or a null snapshot. isHourText still chooses between the hour text and the hour label. These are renames, so each call must pass the same two grid values in the same order. Swapping xPos and yPos would compile and quietly return another grid's data.

For tests, a Robolectric test should seed the database through DbInitializer and insert two favourites with distinct grids. It should store a rain forecast for one of them and check that the notification manager posts one rain notice. A second run on the same day must post nothing new. A separate test should enable the rain alarm, remove the last widget, and assert the alarm is still scheduled. It should also check that the alarm is cancelled when both auto-notify and the rain alarm are off.